When the cloud sync manager gathers local files for upload, a file whose read fails leaves its input stream open. Downloaded files are still written to the older save folder rather than the current one, so other parts of the app probably don't find them. Streams should always be released, and downloads should land in the current save folder.

In the upload loop of CloudSyncManager, I open a FileInputStream and size a buffer from available(). I read into it, and if read returns more than zero I add createName to mCommUpdList and put the bytes into the map. Only after that do I call close(). If available() or read() throws, control jumps to the surrounding catch, which just prints the stack trace, and the stream is never closed. Across many files that leaks descriptors. I'll wrap the read and the list and map updates in a try with close() in a finally. That keeps the existing catch and the continue behaviour as they are and fits the file's plain style. Try-with-resources would also work, but it depends on the project's Java level.

In the download handler, saveFolder comes from UtilSave.getSaveFolder(mContext), and destFile is then built from event.xmlName. I'll switch this to UtilSaveV2.getSaveFolder. With that, UtilSave is no longer used, so its import goes. I still need to check how UtilSaveV2 resolves in this file, either through the same package or an existing import.

A test should cover two things. When read throws, the stream must still be closed and that file must not be added to mCommUpdList. A downloaded file must end up under the UtilSaveV2 folder.